The picker dialog in UMPicker breaks on some devices and themes. When it builds its NumberPicker columns, it assumes the text box is always the second child of the NumberPicker. Under layouts where that does not hold, the dialog crashes with a cast error, or it configures the wrong view. As a result, users cannot pick a department or person at all. The picker should open and work the same whatever the theme. That means its text fields stay non-editable and keep the larger font, and OK and Cancel still write the values and run their actions.

Right now, in both places where UMPicker creates a NumberPicker, it does ((EditText) np.getChildAt(1)). It then sets a no-op focus listener, InputType.TYPE_NULL and, in the second spot, a 20sp text size. The comment there says the goal is to stop the input box from taking input. The hard-coded index depends on how the platform theme lays out NumberPicker's children. When the layout differs, index 1 is a button or nothing at all, so the cast throws or the call hits null.

I'd rather not switch index per API level or theme, because that just encodes another guess. Instead I'll add a small private static helper that walks np's children and returns the first one that is an EditText. All five call sites will use it. The helper still returns null if no EditText exists, so call sites would NPE in that unlikely case. That matches today's failure mode rather than hiding it, but it's worth keeping in mind. Calling the helper repeatedly is cheap given how few children a NumberPicker has.

Nothing else in the class needs to change. getPickerIndex and the listeners stay as they are. For a test, I'd drive showPicker on a real activity with a two-column data set. It should press the positive button and check that the chosen value/content pairs land in the bound fields and that okaction fires once. Then it should show again and press negative to confirm cancelaction runs. That covers dialog construction end to end, which is exactly where the old cast blew up.